The DependencyProvider switch builds its navigation-destination and enum serializers through types whose names say nothing about what they do. CountEmptyContinuation builds object serializers, and ChangeEmailSerializer builds enum serializers for unrelated enums. ActivityFeedSource is also imported from a package that doesn't match the qualified name it is serialized under. The other serializer providers are being moved onto the real kotlinx.serialization EnumSerializer and ObjectSerializer. This file should match them, so a reader can tell what each key returns. Every key must keep returning the same values with the same serial names.

Today thirteen keys in DependencyProvider.invoke return one of two serializer shapes. Keys 1, 3, 4, 5, 6, 13, 15 and 16 construct a CountEmptyContinuation from three things: a fully qualified destination name, the destination's INSTANCE singleton, and an empty Annotation array. Keys 7, 11, 12, 24 and 26 construct a ChangeEmailSerializer from a qualified name and the result of values() on an enum. The comments already describe these as destination entries and enum serializers. The class names themselves point somewhere else entirely: a continuation, and an email-change flow. Anyone reading a single case has to know this mapping ahead of time.

The constructor shapes are the ones kotlinx.serialization uses. ObjectSerializer takes a serial name, the object instance and a class-annotation array. EnumSerializer takes a serial name and the enum constants. So the fix is to refer to those types directly from kotlinx.serialization.internal. The sibling providers are getting the same treatment: SerializerFactory, SingletonProviderFactory and SerializerProvider move their enum and list serializers onto the kotlinx classes. The scheduler provider moves onto kotlinx.coroutines.scheduling. I still need to confirm that the two old classes really are these types and not thin wrappers with extra behaviour. If they are wrappers, a rename would change what callers get back.

I could also replace the hand-built constructors with each type's Companion.serializer(), as key 25 does for Tab. That would change behaviour, though. Key 26 deliberately builds its own name-and-constants serializer for the same Tab enum, and each call currently creates a fresh instance. Keeping the explicit constructors preserves both points and keeps the change to what each case is called, not what it does. The qualified-name strings, the argument order and the empty annotation arrays stay exactly as they are.

The ActivityFeedSource import needs separate handling. It currently comes from app.notification3, while key 24 serializes it under co.dortavio.features.activityfeed.common.domain.model.ActivityFeedSource. I'll point the import at that domain model package so the type and its serial name agree. Before switching, I need to check that the class there is the same enum with the same constants in the same order. EnumSerializer relies on declaration order from values(), so a reordered enum would shift ordinals on the wire.

The cases that don't build serializers stay as they are. Key 2 still throws IllegalStateException with "CompositionLocal LocalSavedStateRegistryOwner not present". Keys 14 and 23 still return Adjust.getDefaultInstance(), and key 8 still returns a CounterState(0). Beyond this file, I need to search the project for any remaining references to CountEmptyContinuation, ChangeEmailSerializer and the old ActivityFeedSource location. Callers that cast to the old types would otherwise break. The kotlinx internal classes are probably usable from Java without opt-in, but that should be confirmed at compile time.

A test should call invoke for each serializer key and check several things. Keys 1, 3–6, 13, 15 and 16 should give an ObjectSerializer, and keys 7, 11, 12, 24 and 26 an EnumSerializer. Each descriptor's serialName should equal the string written in its case. The enum serializers should cover exactly the constants of values(), in declaration order. Two calls with the same key should give distinct instances. Key 2 should still throw with the same message.